In the post list, a user name that was once too long stays clamped to the narrowed width, even after the row is reused for a shorter name. Recycled rows should size each name correctly: capped when it would overflow, otherwise wrapping its text.

Right now the method works out maxWidth from the screen width minus fixed margins and intWidth. It then measures tv_user_name and, only when the measured width exceeds maxWidth, sets the LinearLayout.LayoutParams width to maxWidth. Nothing ever puts the width back. Because the adapter reuses view holders, a row that once held a long name keeps the fixed width. A later short name then gets laid out in that stale box instead of wrapping. The real cause is the one-way branch, not the measurement.

I'll choose a target width on every bind: maxWidth when the name overflows, WRAP_CONTENT otherwise. I'll assign it and call setLayoutParams only when lp.width differs, so unchanged rows don't request an extra layout. The cast to LinearLayout.LayoutParams stays, so the name's parent still has to be a LinearLayout.

One thing needs a look: the measure spec used. If it is width-constrained, a long name could measure at exactly maxWidth and never count as overflowing. A test should bind a long name, then a short one, on the same holder and check that the width goes back to WRAP_CONTENT.